The promo fetch in the discounts screen keeps running after the fragment is paused. Its result can then arrive and update views while the screen is in the background or detached, which risks crashes and wasted updates. Any in-flight fetch should stop when the screen pauses.

Right now getPromo checks for a connection and then subscribes to SmartVendingClient.INSTANCE.getPromo. It does the work on the io scheduler and observes on the main thread. The disposable goes into the disposables composite, but onPause only unregisters from BusManager and nothing clears that composite. So a request started before a pause can still deliver to handlers that touch views. I'll call clear() on disposables in onPause, and update the comment in getPromo so it says the composite is cleared there.

I'm using clear() rather than dispose() because dispose() leaves the composite refusing new additions. The getPromo call made after the user returns would then silently do nothing. The dropped fetch is probably reissued from onResume, but I need to check that onResume calls getPromo. A test should pause mid-request and confirm the handlers never run. It should also resume and confirm a fresh fetch is made and delivered.